In the TacticalBackground drawing code, some local names misdescribe what they hold. The generator that places the static white specks is named as if it drew hatching, and the per-particle multiplier applied to the circle radius is called `size`, which reads like a Compose size or dimension. Rename them so the names match their use, with no change to what is drawn.

The background draws 80 faint white circles at positions taken from a `Random(42)` that is created fresh on every draw, so the specks stay put. That generator is called `hatchRng`, and the comment repeats the name, but nothing here draws hatching. It only places specks, so I'll rename it `speckRng` and update the comment with it. In the particle loop, `size` is `1f + rng.nextFloat() * 1.5f` and is used only to multiply the 1.2.dp base radius. Inside a draw scope, `size` also names the canvas Size, so a local with that name shadows it and misleads readers. I'll call it `radiusScale`.

These are pure renames. The order of the `rng.nextFloat()` and `nextInt` calls must not move, because each particle's origin, amplitude, speed, phase and alpha all come from one seeded sequence. Reordering would shift every particle. I'll keep the declarations where they are and change only the identifiers. Neither name leaves the function, so no caller is affected and no other file needs a check for leftover references. No test is needed. If screenshot tests exist, they should show no pixel change.